The crater spawner item and the crater spawner block do nothing at the moment. Using the item on a block has no effect, and placing the block just leaves an ordinary solid block. Both should dig a crater. The item should dig one where it is used, and the block should dig one where it is placed and vanish along with it. The craters should look like the ones the world generator makes. Players and map makers need these tools to make craters on demand, for testing and for building, without searching the world for natural ones.

Right now CraterSpawnerItem is only an Item with a stack size of 1 and common rarity. It does not override the use-on-block hook, so using it does nothing. CraterSpawnerBlockBlock only sets map colour, sound, strength and the need for the correct tool, so it places like any other block. The crater logic already lives in CratersFeature, which is registered as DfsModFeatures.CRATERS and used by world generation. I want both tools to call that feature directly. Copying the digging code would let the two drift apart, and the existing tests already fix the shape of the craters, with radii 3 to 6.

For the item I override m_6225_. On a ServerLevel it casts the registered feature to CratersFeature and calls its place method with the empty config, the level, the chunk generator from the chunk source, the level's random, and the clicked position. It always returns SUCCESS so the hand swings. On the client it does nothing beyond that. For the block, digging from inside the on-place hook would remove the block while it is still being set. So m_6807_ schedules a tick one game tick later, and m_213897_ runs the feature at the block's position with the tick's random. The crater then removes the block as part of the dig. I should check that the feature really clears the origin block. The test depends on that.

Edge cases: the item works on any face, and the crater is centred on the clicked block, not the adjacent one. The block runs the feature again only if something places it again. I'm assuming the feature leaves blocks above the origin alone, so the test can check that the block one above stays as it was.

In the test, the item is used on one patch of ground and the block is placed on a second patch 20 blocks away, so the two craters don't overlap. After the item is used, the block three below the target should be air and the block above should still be GROUND. After the block is placed and one tick passes, its position and the block three below should both be air, and the block above should still be GROUND. A finally block clears both areas back to air so other tests start clean. The test also needs imports for DfsModItems, DfsModBlocks, UseOnContext, Direction, InteractionHand, ItemStack and Vec3.